Opening a book in the reader never adds it to the user's reading history. The history page only ever shows what the server already had, so a book just read does not appear first. Reading a book should place it at the top of the reading history.

Today BaseReaderActivity loads the catalogs when the reader starts, but nothing tells the server that the book was read. So the reading-history list in the Mine tab never changes from the app's own use. The fix is to have the reader's CatalogPresenter call the server's add-history endpoint with the book id right after it asks for catalogs. I need a matching repository method that runs on the io scheduler. Errors go through the usual ErrorHandlerSubscriber, and the reply is ignored, because a failed history write should not get in the way of reading.

The MineTest history test should first go through the real path: log in, open "侯府二三事" from the store, pick its one source, and confirm the reader draws the first chapter. Then it checks that this book appears first in the history, ahead of "剑起青萍" and "长安小食记". To reuse the helpers openFromStore, readerIntent and draws from another package, they have to become public.